Several Robolectric test classes each carry their own copy of the same scaffolding. GrouponDealsTest, SearchNearbyTest and SearchFindTest each turn on device-like spinner selection before every test and clear it afterwards. Several tests also define a private reader for the stub server's data tables, and some repeat the steps for logging in through the login screen. The copies drift apart: one table reader returns null for a missing table and another returns an empty array. The test host should provide these once, so every test class gets the same setup and the same behaviour.

GrouponDealsTest has a @Before that sets "robolectric.useRealSpinnerSelection" to true and an @After that clears it, so a spinner reports its selection once at layout, as it does on a device. SearchNearbyTest and SearchFindTest carry the same pair. GrouponDealsTest also has a static `table(name)` that reads StubServer's private static `db` through ReflectionHelpers and returns `optJSONArray`, which is null when the table is absent. CouponsTicketDetailTest and MerchantDetailTest have their own `held` readers, and the MerchantDetailTest version already falls back to an empty JSONArray. The login steps are written out in both of those classes too.

I want Host's setup, which already resets AppManager state and the media player, to set the spinner property as well. Then every test that builds a Host gets device-like spinners with no per-class hooks. I'm not restoring the property afterwards. That looks acceptable because each test constructs a Host, but any test that doesn't use Host and expects Robolectric's default spinner behaviour probably needs a look. I'll add a public static `Host.held(table)` that returns an empty array when the table is missing. In GrouponDealsTest that replaces `table`, and the other classes import it statically. I'll also add `Host.logIn(handNo, password)`. It waits until the user's handNo matches and the login screen is no longer on top.

In GrouponDealsTest, `table("deals")` becomes `Host.held("deals")` in the web-deal test and in `moreDeals`, and the JUnit Before/After imports and the REAL_SPINNERS constant go away. The result is mutated in place, so `held` must return the live array from `db` when the table exists, not a copy. The empty-array fallback is a fresh array, so writes to it don't reach `db`. The existing tests should still pin down that the seeded deals change as expected and that the spinner-driven search screens still fire their listeners exactly once.